The colour-list callbacks in the car info detail presenter stop silently when the attached-view check reports false, so colours or the network error may never reach the edit screen. Results should be delivered to the view the same way as in the presenter's other callbacks.

Right now both onSuccess and onError for the colour request start with an isViewAttached() early return, added on the assumption that the edit screen may close before the colours arrive. When that check is false, the callback does nothing: endLoading is never called, and neither the colour list (read from the "colorList" field) nor the onGetCarInfoFail message with message_net_error is handed on. I want to drop both guards so each callback goes straight to getView().endLoading() and then delivers its result, which probably matches how the other requests in this presenter are handled.

The real edge case is a response that arrives after the screen has gone. I still need to check what getView() returns after detach in BasePresenter, and whether the request tagged with this is cancelled when the screen closes, because without the guard a null view would fail on the first call. A test should cover a response that arrives while the screen is still showing and one that arrives after it has closed, for both the success and error paths.